DisplayUtil has several methods that all turn dp into pixels: dipToPx, dpToPx and dip2px. Callers pick whichever one they like, so the same job reads differently across the codebase. Every caller should use one dp-to-pixel conversion so the naming is consistent and easier to maintain.

In VGalleryActivity both grid setups, the horizontal strip of picked videos and the three-column video grid, build a GridSpacingDecoration with DisplayUtil.dipToPx(this, 3.0F). Elsewhere the same conversion goes through dipToPx, dpToPx or dip2px, for example margins in list adapters, stroke widths in custom views and decoration margins. These callers pass both ints and floats, so the single entry point, dp2px, has to accept both. Probably a float parameter covers both, since ints widen to float. I need to check that it returns an int, because callers assign the result to int fields and use it as margins.

I'm changing every call site instead of keeping the old names as aliases, because aliases would leave the inconsistency in place. Before I remove the old methods from DisplayUtil, I still need to look for callers in files I haven't touched. The old variants might also round differently, so a test should check that dp2px gives the same pixel value as before, for example for 3 dp at a few densities.